The cash screen should handle changes to the user's client list the same way the other drawer screens do. If the new company still has cash access, the screen should reload its content. If it does not, the screen should close. A stale cash list under the wrong company is the problem to avoid.

In onCreate, CashActivity subscribes to the application's userList with a UserObserver from the separate observer package. The sibling screens (AR, chargebacks, colas, customer, pricing tool, inventory) are handled by a shared CallbackAdapter that branches on the target type. For CashActivity, that adapter checks hasLoaded, looks for a client named with R.string.menu_cash, and then calls replaceContentFragment or finish. I want cash to use that shared path rather than keep a separate observer whose behaviour I would have to keep in step. So I am swapping the observer passed to observe and importing from app.galsanex. The lifecycle owner stays `this`, and initToolbar stays after it.

The edge cases live in the adapter. The first emission only sets hasLoaded and never reloads, and a null first emission also sets the flag. I still need to confirm that CashActivity exposes hasLoaded and replaceContentFragment in a form the adapter can reach. A test should check three things: the first emission neither reloads nor finishes, a later list containing cash replaces the content fragment, and a later list without it finishes the activity.